The list activity for remote entities decides what to load, how to title the screen, which menu items to show and what to print by switching on the integer request code it receives in the bundle. These codes are bare numbers (0, 10–12, 20–22, 40, 50, 60, and 0/1/2 when starting the insert screens), repeated across several activities and the list adapter. They are hard to read and easy to get out of sync. I want every use to refer to named, shared definitions, with each code keeping its current value and the app behaving exactly as it does now.

Today `EnteRemotoActivity` branches on `iDAppToExecute` in many places. It uses it in the adapter setup, where the daily flag is set for 60 when there is no user, and in the search-string check. It also drives the menu preparation, the insert, update, search and PDF menu handlers, the per-row print text, the header title, the URL chosen for the network request, JSON parsing, and the post-load sort and date handling. Every branch compares against literals. The meaning is only recoverable from trailing comments like "LISTA DISPOSITIVI" or "Elenco Aziende", and most cases have no comment at all.

The deeper problem is that the same numbers cross activity boundaries. `ListaAccessiActivity` sends 40, `ListMovimentiActivity` sends 60, and this activity sends 0, 1 or 2 to `InsertAziendaActivity` and 0 to the device insert screen. The adapter has its own switch over the same list codes, plus a comment saying that anything added in one place must be added in the other. Also, 0 means "list of cities" here but "insert" in the insert screens. So a reader can't tell which meaning applies without knowing the receiving activity. Giving each family its own names in `MyDefs` makes the intent visible at each call site: `REQ_LIST_*` for the list codes, and `REQ_INS_ENTE`/`REQ_UPD_ENTE`/`REQ_DEL_ENTE` and `REQ_INS_DEVICE`/`REQ_UPD_DEVICE`/`REQ_DEL_DEVICE` for the insert screens.

I considered an enum, but the value travels through `Bundle.putInt` and is read back as an int in several activities. An enum would mean converting at every boundary and changing the bundle contract. Plain `static final int` constants keep the contract as it is. They are also compile-time constants, so they stay legal as `case` labels, which every switch here needs. The numeric values must stay exactly the same. Nothing about the wire format or any caller should change, and the server query strings are untouched.

Edge cases are mostly about collisions and coverage. Within one switch, two constants that share a value would fail to compile. `REQ_LIST_CITIES` is 0 and appears in the parsing switch alongside the list codes, which are all nonzero, so that is fine. The ente and device insert families deliberately reuse 0/1/2. They are distinct names with the same values, used in other activities' switches, which is acceptable there. I also need to keep the `default` branches as they are. The relaunch of the azienda screen still falls back to the insert code, and the insert-device screen still treats unknown codes like insert.

This is not a one-file edit. The adapter's switches, the two activities that launch this one, `InsertAziendaActivity`'s checks for update/delete, and the device insert screen's checks for insert/update/delete all have to move to the same names in the same pass. Otherwise half the code uses literals and the drift risk remains. I should also grep for any other place that sets or tests `iDAppToExecute` with a literal, since other senders probably exist.

A test should pin the numeric value of each constant, so a later renumbering can't silently break bundles sent between activities. Beyond that, launching the list activity with each request code should produce the same menu visibility, title and request URL as before. Starting the azienda and device insert screens with the update and delete codes should still pick the update and delete paths.